The object that carries a server-side callback's state to the client that follows a long-running process is not usable yet. Asking it for the messages from a given index on throws an "unsupported" error. The processed objects are always empty, even after the process has ended and the server has filled them in. The progress-bar values come back as untyped objects. The identifier passed in at construction is discarded. The object also cannot travel between application server and client. The client needs all of this to show progress, new messages and results.

Today this class is a holder with setters that mostly work but getters that do not match them. The constructor takes a String and drops it. The four progress-bar fields are typed Object, even though their setters take int. Their getters therefore hand back Object, and a caller has to cast or unbox. getMessages(int) throws UnsupportedOperationException. getProcessedObjects() returns a processedObjects field that nothing ever assigns. setProcessObjects stores into a different field, processObjects, which has no getter. So the ended-process results are set and then lost. The class also does not implement Serializable, and it is what the application server hands to the client.

I will make the class Serializable with a serialVersionUID. I will keep the constructor argument as a final identifier with a getter, so the update can be tied to its server-side CallbackObject. The bar fields become int, and their getters return int. The setters already take int, so this only removes the boxing detour. Callers that cast these getters to Integer or compare them as objects probably still compile through autoboxing, but they still need a look. I also rename the setter parameters after the fields they set. That changes no behaviour.

getMessages is the part that needs care. The update holds a window of the process's messages, and messagesStartingFromIndex is the position of the first held message among all messages of the process. The client passes the index of the first message it has not shown yet. I compute skip as fromIndex minus messagesStartingFromIndex, floored at zero, and return the held messages from that offset to the end. If the client asks for an index before the window, it gets everything held, because the earlier messages are not in this update. If skip reaches or passes the list size, or no messages were set, I return an empty list rather than null or an exception. That way the client can always iterate. I return a fresh ArrayList copy of the subList so the caller never gets a view backed by the update's own list.

For the processed objects I drop the never-assigned processedObjects field and read from processObjects instead. That is the only place setProcessObjects writes to. I keep the setter taking a Vector, since the server side probably fills it that way. The getter returns a new ArrayList copy, or null when nothing was set. The null keeps the meaning "not set, process has not ended" distinct from "ended with no objects". The class comment will say the list is only set once the process has ended, and that type 99 tells the client to reconnect.

Other code that calls getProcessedObjects() used to receive an Object that was always null. Now it receives an ArrayList, so call sites that cast it need checking. Whatever fills these updates on the server should be checked to confirm it sets messagesStartingFromIndex together with messages. Otherwise the index arithmetic is off.

A test should cover getMessages with no messages set, with fromIndex below, equal to, inside and beyond the held window, and with a window that does not start at zero. It should check that the returned list is a copy. For getProcessedObjects, it should check that the getter returns null before any objects are set and a copy with the same elements after. The int getters should return 0 by default and the values set. The identifier should survive construction. A serialization round trip should keep the identifier, flags, bars and messages.